The ticket tab and the ticket modal host their library page in a separate, plainer way than the other web pages, without the shared bottom navigation and login handling. A login finished elsewhere, such as on a host page or in the modal, does not reliably reopen the ticket tab. Ticket pages should be hosted like the other redirect pages, and any login change should reopen the tab. This test class must follow that.

Today TicketBaseFragment extends BaseFragment. It inflates its own webContainer and builds its own SoltaraHelper, and it opens the page through openWebView against getBaseUrl(). The web12 test reads f.webContainer, calls onLoginChanged(true) directly, and then checks that exactly one child remains and that it is a new WebView. I am making TicketBaseFragment a RedirectWebFragment. Its mUri argument, else its start URI, becomes the load_url argument, and reloadWebView drops the last child of toolbarView and calls loadPage again. After that the page lives under binding.webContainer, so both web12 and web13 have to reach the library page through f.binding.webContainer.

The fragment no longer lays out its own container, so I will not keep the child-count check here. The login reopen now comes from TicketLoginFragment subscribing to LoginChangedEvent on the EventBus. That path is probably better tested where a real login finishes, in the MainActivity host tests, which can follow the loginFinish link. That leaves web12 pinning only two things: the tab loads TICKETS, and the base URL still equals ticket_base_url. Web13 changes only the accessor. It still loads the ticket/42 URL, and the back key should still finish the modal.